Settings classes declare each persisted property by delegating to a factory on the settings base class called `c`. The name says nothing about what it does. Anyone reading or extending a settings class, such as the text-design, brush, frame or camera settings, has to look up what `c` is before they can follow a single property. Please give the delegate a self-describing name and use it for every settings property. Nothing else should change: default values, nullability, parceling, revert handling and the default colour and layout fallbacks must behave exactly as today.

Today every setting in this class is built through `ImglySettings.c(...)`. The list settings pass only a default: `quickOptionList`, `textDesignList` and `colorListValue` each get a pre-populated list. The two nullable settings use the long form: a null default, the type class, `RevertStrategy.PRIMITIVE`, `true`, an empty string array and four trailing nulls. `defaultTextColorValue` uses `Int::class.javaObjectType`, so the boxed type can hold null. `defaultLayoutIdValue` uses `String::class.java`. Nothing here is broken. The problem is readability: `c` hides the fact that this is the delegate tying a property to the settings store. The same pattern repeats across the brush, frame and camera settings and probably other settings classes.

I want a descriptively named delegate, `SettingDelegate`, that takes exactly the same arguments in the same order. Each call site then changes only its name. I prefer this over documenting `c` or wrapping it in a helper, because the name appears at every property declaration, and that is where readers need it. Keeping the signature identical means no default, type class or revert strategy is retyped, so those values cannot drift. Whether `ImglySettings.c` stays as a deprecated alias or goes away depends on what other callers exist. That still needs a look across the project before I decide.

The new delegate has to work in every form the existing call sites use. Here the generic type is inferred from the property's declared type. In the brush and frame settings the type argument is explicit, as in `SettingDelegate<Float>(...)`. In the camera settings the delegate is stored in a private val such as `doOpenEditorAfterCaptureProperty` and then used as the delegate of another property, so it has to be a standalone object that works as a delegate. It must work with both `val` and `var`: `textDesignList` and `colorListValue` are read-only here, while `quickOptionList` and the default values are mutable. The nullable boxed `Int` case has to stay nullable, because null means "not chosen yet" and the first `getDefaultTextColor()` call fills it in.

A test should show that nothing changed in behaviour. A fresh config still returns the first non-`TransparentColorItem` colour from `colorListValue` and the first `textDesignList` id as its defaults. Explicitly set values survive a round trip through a `Parcel`. The quick option order stays as declared. A camera settings instance still defaults `doOpenEditorAfterCapture()` to true.